The tree view adapter and its bookmark and layer subclasses model each row of the outline with a class named PageBitmap. That class holds no bitmap and has nothing to do with pages. It is a plain tree node: an item, a parent, a list of children and an expanded flag. The name misleads anyone reading the adapter code, and it makes the drag-and-drop and expand/collapse logic harder to follow. The node type should carry a name that says what it is. Adapter signatures, fields and locals should use that name consistently. Behaviour must stay exactly the same.

Right now TreeViewAdapter keeps its visible rows in an ArrayList of PageBitmap<T>. The drag state (pendingNode) uses the same type, and so do the abstract hooks detachChild and loadNode. insertChildren and removeChildren walk node.children recursively to flatten or un-flatten the expanded descendants. The class itself says it is "a node of a row tree: its item, parent, children and whether it is expanded". Its members include item, parent, children, expanded, setChildren, addChild and expand. Nothing about it is a bitmap. The name is just wrong, and that is the whole problem.

I'll rename the class to TreeNode<T> and move it to a file with the matching name. I'm not adding a wrapper or a type alias, and I'm not keeping PageBitmap around as a deprecated subclass. The class is final and has a tiny surface. A clean rename is cheaper than carrying two names, and leaving the old one would invite new uses of it. In TreeViewAdapter, every occurrence in the nodes field, the constructor, pendingNode, the abstract methods, indexOf, insertChildren and removeChildren switches to TreeNode<T>. The bodies stay the same: insertChildren still calls loadNode(pdfViewCtrl, node, false) and then node.expand() before inserting children, and removeChildren still recurses with collapse set to false for descendants.

The subclasses must follow in the same change, or nothing compiles. BookmarkTreeAdapter builds nodes and placeholder children, and its drop logic compares against parent.children.get(0). LayerTreeAdapter builds nodes in buildLayerList, overrides detachChild and loadNode, and reads node.item in bind. Those overrides must match the new abstract signatures exactly. While I'm in the constructors I'll give the parameters real names (nodes, binders, density) in place of arrayList, list and f. Several spots use the raw TreeNode type with casts, as the old code did with PageBitmap. I'll keep that as is rather than widen the change, though it's worth a look later. Other callers elsewhere in the project that construct or hold PageBitmap instances probably exist and still need checking; the compiler will flag any I miss.

There are no new edge cases, since the logic is untouched. The placeholder child for unloaded bookmarks and the pendingExpand handling at drop time behave as before. A test should still pin the behaviour down. Expanding a node whose children are themselves expanded should add the right number of rows in order. Collapsing should remove all visible descendants and return that count. Dragging a bookmark to the first-child position should still be detected through parent.children.get(0) identity.